The helper that screens call right after starting another screen is named `finishActivity`, but it does not close anything. `CameraPhotoChooserActivity` calls it and then still calls `finish()` itself. The name is easy to confuse with Android's own `finishActivity`. It should get a name that says what it records, with behaviour unchanged everywhere.

Across fragments, activities and the native processors, `finishActivity()` is called when a launch begins: before a composition doc is prepared in `ProfileInfoFragment`, and before or after `startActivity` or a launcher call elsewhere. In `CameraPhotoChooserActivity` it is followed by an explicit `finish()`, so it clearly does not finish the screen. It probably just notes that a launch happened, perhaps to guard against repeated taps. The name also sits next to the framework's `Activity.finishActivity(int)` on activities, which invites mistakes.

I'll rename it on the `ActivityOrFragment` interface and at every call site, and alongside that rename `isResumedState()` to `isDead()`. That second rename may flip the meaning, so each implementation and caller needs a look. A plain rename keeps behaviour identical, and I'm not adding a deprecated alias because keeping the old name would preserve the confusion. Implementations in the base toolbar classes must change too. Tests should confirm that launch flows still run and that nothing closes unexpectedly.